The trouble-codes screen has leftover casts and a vague name that make the code harder to read. In several places the result of the report repository's report lookup is explicitly cast to ScanReport. The upload callback also casts the Firebase id it receives to String. The save callback names its parameter with a single letter, `s`. I want the redundant casts gone and that parameter given a name that says what it holds, with no change in behavior. This is part of a wider readability cleanup across the project, and it makes later work on report saving and loading easier to follow.

The activity reads saved reports in three spots: in loadSavedReport, when looking up the health-check id, and when building a date string for a file name. Each time it writes `(ScanReport) reportRepository.getReport(...)`. In the upload path, the lambda passed to uploadJavaWrapper calls `currentScan.setFirebaseId((String) firebaseId)`. The save callback is an anonymous `Consumer<String>` whose accept method takes `String s`. It passes `s` to setReportIdOnly and to viewModel.handleOdometerSubmission.

The casts look like leftovers from a time when the repository's return types were not known to Java callers. I expect getReport to be declared to return ScanReport, or a nullable form of it, and the callback given to uploadJavaWrapper to receive a String. If so, both casts are no-ops and only add noise. Before I drop them I still need to check those signatures. If getReport returns a wider type, removing the cast fails to compile rather than changing behavior at run time, so the compiler will tell me.

I rename `s` to `uploadedId`. The value is the id handed back after the upload, and it becomes the report id and the odometer submission key. I keep the raw `Consumer saveCallback` declaration as it is to keep this step small, and I leave `callBack.accept(firebaseId)` untouched. The null checks on the result of getReport stay the same in loadSavedReport and in the health-check path. In the date-string path the lookup still sits inside the try, and its catch handles any failure.

Nothing outside this file has to change for this step. Other files are getting similar renames of one-letter or numbered names, but they are independent. Since behavior should not change, existing tests for report loading, upload and odometer submission should keep passing. The main checks are that the build succeeds and that a scan still saves, gets its Firebase id, and reloads with the correct date and health-check id.